The add-bank-card screen calls the address picker, the ID-card check and the account API through method names that are unclear and no longer match how the rest of the app refers to these libraries and services. The screen must build and work against the picker, validator and account API as the rest of the project now uses them. Nothing the user sees should change: the picker still opens from the site field, "finish" still applies the choice, bad ID numbers are still rejected, and the card is still submitted with the same data.

Today the site field's click listener calls an unclearly named method on the nullable pvOptions with a safe call, so a tap before showPicker has run does nothing. In showPicker the finish button calls two further unclearly named methods on pvOptions, and the builder chain sets a background colour, a centre text colour and an outer text colour before building a String picker. Submission checks the ID number with IdCardValidator.validate and then calls addBankCard on the account API. Other files in the same change move to readable library names (the danmaku classes, BaseMultiItemQuickAdapter, Consumer) and renamed account API calls such as addFollow and supportDynamic, so this screen has to follow the same names or it probably will not compile.

I map each call onto the picker's readable API: show for opening, returnData followed by dismiss on finish, and setBgColor, setTextColorCenter, setTextColorOut and build for the builder, keeping the same colour resources. The validator becomes IdCardValidator.isValid and the request becomes addUserBankCard with the same arguments. I rename rather than add a wrapper around the old names, because a wrapper would only hide the mismatch and leave this screen out of step with the other callers. Whether isValid and addUserBankCard exist with matching signatures still needs a look in the validator and the API interface.

Order matters on finish: the selection must be returned before the dialog closes, so returnData stays ahead of dismiss. The null-safe call on the site field stays as it is. A test should check that a tap before the picker is built does not crash, that finish delivers the chosen province and city and then closes, that an invalid ID shows "请输入正确的身份证号", and that the request still sends "$bankCardSite $arrd" as the address.